The simulation's safety prompt holds its own copy of the English and Chinese machining disclaimer. A first-start safety notice now needs to show the same disclaimer. Both places should show identical wording from one source, so the two can't drift apart when the text is edited.

Right now SafetyPromptBody builds its disclaimer inline through text(language, english, chinese), with both long strings written directly in the Text call. The new first-start safety dialog has to show exactly the same disclaimer. If I copy the strings again, there are two copies, and a later wording or legal edit could land in only one of them. So I'm moving the bilingual text into a single internal function, safetyDisclaimerText(language), that sits beside SafetyDialog. Both the dialog and SafetyPromptBody call it.

The styling in SafetyPromptBody stays as it is: the bodyMedium copy with CncTypeScale.L and the 20.sp line height. Only the source of the string changes. The text itself should stay byte-identical in both languages. A test should check that safetyDisclaimerText returns the same string for each AppLanguage that the prompt and the dialog display.